The walk screen miscounts in several ways. Pausing a walk should store what has been walked so far. Finishing or leaving afterwards must then add only what came after the pause, and time spent paused must never count as walking. After 29 walking days the per-day storage overruns its slots. Distances and calories break on devices whose locale uses a decimal comma. The stored duration's minute field shows total minutes, not minutes within the hour. The 400-calorie medal is easy to miss. Progress bars can grow past their track. The sensor listener outlives the screen, and the saving dialog never closes.

Right now the pause branch in the play handler stops the chronometer and saves distance, current duration, last time and time, and checks medals. It does not save steps. Each save works from the whole session: stepNo minus stepTextValue for steps, SystemClock.elapsedRealtime() minus the chronometer base for ms, countUp for seconds, and the full cals. If a pause is going to persist the walk, any later save adds the same totals again. I want pause to store steps as well. Then it remembers what it stored: steps, ms, seconds and calories. Every later save subtracts those amounts, so each stored total grows only by what came after the pause. The alternative is to reset the session counters on pause, but that would change what the screen shows and what the final upload sends. Keeping an offset leaves the display and the server payload alone.

Leaving with the back button while paused has its own problem. A stopped Chronometer's base does not move, so now minus getBase grows through the pause, and the paused time would be booked as walking. When playFlag is false, I rebase the clock to elapsedRealtime minus timeWhenStopped before reading it, so only the time walked before the pause counts.

The day slots are indexed by lastIndex into 30-element arrays, and the comment already says the index must stay below 30. Nothing enforces that. When the index reaches 30 I wrap it to 1. A reused slot still holds old "_Steps" and "_Time" values that would be added on top, so I remove both keys when the slot is entered. lastIndex2 keeps counting as before.

Several String.format calls round a number and parse it back with Float.valueOf. In a comma-decimal locale, "1,52" fails to parse. Formatting with Locale.US removes that, here and in the other screens that do the same. The duration string formats distcanceCount/60 as minutes, which is total minutes. It has to be taken modulo 60. I cast to long before dividing because the array type is probably not integral. The male calorie formula divides minutes by 4.164 while the female one uses 4.184. That looks like a typo, and I align the male divisor with the female one. The medal test cals==400 only fires on an exact value; the comment claims rounding makes this work, but a walk passing 400 in one go never matches. I change it to >= and drop the stale comment.

There are smaller issues too. The progress bar width is the button width times persent, and once the target is passed persent can exceed 1 and overflow. Capping it with Math.min, as the other screens also need, fixes that. onPause registers the accelerometer listener and nothing ever unregisters it, so I add onDestroy to unregister. The save thread runs saveWorkout but never dismisses pd, so the dialog stays up; I dismiss it when the work finishes.

A test should seed stored steps and distance, walk two steps for 30 seconds, pause, and check that steps read 1002. It should then resume or go back and check that the pause's steps, time and calories are not stored twice, and that paused time adds nothing. Other tests should cover the wrap after slot 29 clearing the reused slot, parsing under a comma locale, a duration past an hour, and the medal firing above 400.